Toast calls across the login and account screens pass a bare 0 as the duration argument, both to ToastUtil.showToast and to Toast.makeText. A reader has to know that 0 happens to mean the short duration, and the literal gives no hint of intent. That makes the code harder to review and easy to get wrong when someone copies a call and changes the number. Every such call in the password-reset screen, and in the related login, rebind-phone, user-info and modify-password code, should state the duration by name. What users see on screen must not change.

In this activity, the reset-password submit path validates its inputs in order: phone format, empty code, empty passwords, a code of exactly 6 characters, matching passwords, and a password of length 6–20 that also passes Validator.isValidPassword. The code-request path checks for an empty phone and then its format. Each failure calls ToastUtil.showToast with either a literal string or a resource id such as R.string.t_pass or R.string.t_user_phone, and always passes 0 as the last argument. The same pattern shows up in LoginActivity, ReBindPhoneActivity and AccountModifyPassHandler. UserInfoActivity calls Toast.makeText directly, also with 0.

The problem is readability, not behaviour. 0 is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The literal just hides that. I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. This file needs the import. UserInfoActivity already uses Toast, so it doesn't. ToastUtil.showToast probably forwards the duration to Toast.makeText, which is why the Android constant is the right name here. Inventing a project-level constant or adding a no-duration overload to ToastUtil would touch more code for no gain, and a reader would still have to trace what value it holds.

Nothing about validation changes. The order of checks, the messages, the length bounds and the early returns all stay exactly as they are. I'll leave every condition and string as it is so the edit can be reviewed as a mechanical substitution. I should still search the rest of the project for other showToast or makeText calls that pass a raw 0 or 1, so that no literal duration is left behind.

There's little to test beyond compiling. A useful check is that Toast.LENGTH_SHORT equals 0, so the argument each call passes is unchanged. Manually, a wrong-format phone and a mismatched password in the reset flow should still show their existing messages for the short duration.